The cart specification popup for non-standard (custom-measured) goods misbehaves in several ways. It crashes when the item has no sub-options or the first one lacks a proper rule. It blocks confirmation badly when the non-standard view was never set up. Its total ignores the price of extra add-ons. It should show an error message instead of crashing, refuse confirmation cleanly, and include extras in the displayed total.

Right now handleForNonStandard takes secondAdapter.data[0] and force-unwraps its rule. An empty list or a null rule therefore throws. I think a rule whose flag is null is also unusable by nonStandardView.setData, so I treat that as bad data too. I'll use firstOrNull and check for a null rule or a null flag. In that case I show a toast saying "非标定制数据错误！" and skip setData, and the view stays visible but uninitialised. checkData has the same trouble: it does nonStandardView!! and throws if handleForNonStandard never assigned it. It should just return false, so confirmation is refused instead of crashing. I'll update its comment to say so.

The total in the result listener currently formats only result × price. It needs to add binding.nonSpecificationExtraView.totalPrice so the "合计" line matches what the user is charged. I still need to check whether the extra view changes trigger a recompute of that text, because otherwise the total could be stale until the measurement changes. A test should cover three things: an empty list or null rule gives the toast and no crash, checkData returns false when nonStandardView is null, and the total includes the extras amount.